The experiments request message talks to the nano protobuf runtime through single-letter calls such as `input.a()`, `input.h()`, `input.d()`, `output.a(...)`, `c(...)` and `f(...)`. A reader cannot tell what is read, written or sized without checking the runtime. Its throws clauses also do not line up with the runtime: `writeTo` names an odd nested exception type, and `mergeFrom` declares nothing even though reading can fail. I want this class to use the runtime's real, readable API with accurate exception declarations. Wire format and parsing behaviour must stay exactly the same.

Today `mergeFrom` loops on a tag from `input.a()`. Tag 8 reads an int with `h()` and only takes it into `mode` when it is 0 or 1. Tags 16, 24 and 32 set the three include flags through `d()`, tag 0 ends the loop, and any other tag goes to `storeUnknownField`. `writeTo` already uses `writeBool` for the flags but writes `mode` with `output.a(1, mode)`. `computeSerializedSize` uses `c(1, mode)` for the mode and `f(n) + 1` for each true flag. Going by their positions, these are the tag read, int32 read, bool read, int32 write, int32 size and tag size. The reason for the single-letter names is unclear. They make the class hard to review and tie it to a runtime surface that does not match the descriptive names the rest of the code uses.

The fix is a straight rename at each call site: `readTag`, `readInt32`, `readBool`, `writeInt32`, `computeInt32Size` and `computeTagSize`. Each maps one-to-one onto what the old call did, so the bytes on the wire and the computed sizes should not change.

For exceptions, I could keep naming the out-of-space type on `writeTo`. It is probably a subclass of `IOException`, and the base methods probably declare `IOException`. Declaring `IOException` on both `writeTo` and `mergeFrom` matches the overridden signatures and states that reading can fail, which the current `mergeFrom` hides. The import of the nested type is then replaced by `java.io.IOException`.

This is not a lone class. The pricing surcharge and deduction messages and the email delivery preference message have the same call pattern. The preference message even has `mergeFrom` itself named `a`, along with unknown-field bookkeeping under opaque names. All of them need the same treatment together so the codebase builds against one runtime API. Callers that invoke `mergeFrom` directly may now have to catch or declare `IOException`; that still needs a look across the project. The parsing quirks around unrecognised `mode` values are not part of this work, and I will leave the switch logic as it is.

A test should round-trip a request with `mode` 1 and all three flags true. It should check that the serialized length equals `computeSerializedSize` and that the parsed copy matches field for field. A default request should serialize to zero bytes. Each true flag should add exactly its tag size plus one byte. Unknown tags should survive a parse-then-write cycle through the unknown-field path. Running the same checks on the sibling messages guards against a call site that got the wrong method.